The Windows agent properties class has two robustness problems. When the Windows runtime environment could not be obtained, calls asking for the OS type, system board UUID, LPAR id or multi-node state can fail instead of reporting "unknown". Also, if a file with the helper script's name already sits in the working directory, it is run as-is, even though it may be stale or unrelated. Only a script written by the agent itself should ever be run. Each started process should be cleaned up afterwards. Missing data should show up as 0 or null, never as a crash.

Right now `env` is only assigned on Windows, and `getOSType` returns 0 early only when `os.name` lacks "WINDOWS". On a Windows host where the runtime could not be obtained, `env` stays null. `getOSType`, `getSystemBoardUUID`, `getLPARId` and `getMultiNode` then call straight into it. Each of those already treats failure as "unknown", returning 0 or null, so a missing runtime should land in the same place. I'll add `env == null` to the early return in `getOSType`. In the other three I'll return null before the try block. That is clearer than relying on the surrounding catch to absorb a null dereference.

The script path is the bigger issue. `createScript` builds a `File` from `SCRIPT_NAME` in the working directory. It only writes the file when it does not already exist. Otherwise it returns the existing file untouched, and the caller hands that file's name to `SCRIPT_EXEC`. So whatever content is already there gets run, possibly an old version of the script. It also ignores the boolean from `createNewFile`. I could compare the existing file's contents with the expected script, but that is more code and still trusts a file we didn't write. Deleting any existing file first and then requiring `createNewFile` to succeed is simpler. It guarantees the returned file was written by this call. If the delete or the create fails, `createScript` returns null. `deleteOnExit` stays tied to a file this call created.

The caller has to handle that null. Passing it on would produce a NullPointerException on `script.getName()`. Instead I'll throw an IOException so the existing `catch ( IOException ioe )` path runs, where the attributes stay null. This is the same outcome as any other failure to run the script. The Javadoc and inline comments of `createScript` need updating, since they currently describe the old reuse behaviour. One edge case is a file that exists but cannot be deleted, for example because it is locked or read-only. Another is a race where something recreates the file between the existence check and `createNewFile`. Both now end in null, with nothing run.

Separately, after `parseScriptOutput` finishes, the process's error and output streams are never closed and the process is never destroyed. That can leave handles open on repeated calls. I'll close both streams and call `destroy()` once the output has been parsed. How the input stream itself is closed is handled elsewhere in this method, so I'll leave that alone.

Tests should cover several cases. With a null `env`, `getOSType` should return 0 and the three other getters should return null without throwing. A pre-existing file named `SCRIPT_NAME` with arbitrary content should be replaced before anything runs. If that file cannot be removed, the script is not executed and the attributes stay null. Where the platform allows it, a test should also check that the process is destroyed after a normal run.